Tapping a saved video to play it, or sharing it from the saved list, hands the other app a plain file:// path. On newer Android versions this fails or crashes, and the receiving player or share target can't open the file. Saved videos and images should open and share reliably, and the receiving app should be able to read the actual file contents.

Today playVideo and shareMediaFile in IntentUtils both build the URI with Uri.fromFile(new File(path)). That puts a file:// URI in the ACTION_VIEW data and in EXTRA_STREAM for ACTION_SEND. Newer Android versions reject exposing file URIs across apps, and even where they don't, the receiver probably has no read access to our save folder. The fix is to hand out content:// URIs and grant read access on the intent. I'll route both paths through one small helper built on FileProvider.getUriForFile, using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION to both intents. For the share case the intent goes through createChooser, and the flag has to sit on the inner intent.

This needs a matching provider declared in the manifest with that authority, plus a paths resource that covers the save folder. If the folder isn't covered, getUriForFile throws, so I need to check where saved files actually live. The test should play and share a saved video from SaveDraftActivity. It should then assert that both URIs use the content scheme, that the bytes read back through the ContentResolver match what was written, and that both intents carry the read-grant flag.